ReferenceLinkAction and many sibling lambda classes import Function0, Function1 and similar from an unclear `functions` package, not from Kotlin's standard function interfaces. They implement those interfaces raw. They should use the real Kotlin function types with explicit type arguments so they interoperate with Kotlin callers and compile cleanly.

Today ReferenceLinkAction extends kotlin.jvm.internal.Lambda<Object> but imports Function0 and Function1 from a bare `functions` package. It also implements Function0 as a raw type. Code that expects kotlin.jvm.functions.Function0, such as Kotlin callers passing this as a `() -> Any?` parameter, probably cannot accept it. The raw implementation also gives unchecked warnings. The fix is to switch the imports to kotlin.jvm.functions and parameterize the implemented interface as Function0<Object>, matching Lambda<Object>. I keep the field `callback` typed as raw Function1. Only the implemented interface needs a type argument, and changing the field could ripple into constructors and call sites.

The same problem runs through the sibling classes: ReferenceListPanel, ResetSelectionAction, PdfTextOverlay, NoOpColorFloatHandler and OpinionClickHandler, plus the Function4 and Function9 users elsewhere. Each gets the kotlin.jvm.functions import and Object type arguments, one per parameter plus one for the return. Some import from other bare packages, `app.functions` and `wa`, and I retarget those too. GridItemContent's ActionCallback import stays in `functions` since it is not one of the FunctionN types. A test should check that ReferenceLinkAction is an instance of kotlin.jvm.functions.Function0 and that invoking it hands the stored bookmark to the callback.